Three remote approval calls in the approval message stub, including OnOtherServerRegisterTransferDocument and OnOtherServerSendReadyDocEx, always report success. Over TCP they read the server's reply into the return code, but that value is then discarded and 0 is returned. A failure on the other server looks like success to the caller. The stubs should return whatever return code the server sent. They should report 0 only when no reply is read, which is the non-TCP path. The doc comments should describe this behavior accurately.

In each of the three methods, retcode is built and the request goes out. When getConnectionSource().isViaTcp() is true, retcode is added to the transport and trans.receiveAll() fills it from the reply. Right after the if block, retcode.setValue(0) runs no matter what, so the value the server sent is overwritten. The 2004 early exit for a bad transport and the 3000 from the exception path are unaffected, because setValue(0) is never reached on either path. So the only thing lost is the server's real status on the TCP path.

The smallest correct fix is to move setValue(0) into an else branch of the isViaTcp check. On the TCP path retcode keeps what receiveAll wrote. On the other path it still gets 0, as it does today, since nothing is read there. I could drop the assignment entirely, but then the non-TCP path would return whatever retcode was initialized to. I haven't confirmed that this is 0, so the explicit else is safer. The doc comments on the first two methods need to say "server's return code, or 0 when no reply is read." The receiving side also has to actually put a real code on the wire. The dispatcher comment now says the service sends its return code itself, which probably means the service side is changing in step. That still needs a look.

Tests should cover three cases. A stubbed TCP transport that returns a nonzero code should pass that code through from each of the three methods. The non-TCP path should still yield 0. An exception during send should still yield 3000.